The red-packet list adapter crashes with a NullPointerException when another part of the app asks it for the number or red-packet view of a position that has no bound holder. The lookup should return nothing instead of crashing. Stale position-to-holder entries should also stop pointing at recycled views.

Today `holderMap` maps positions to the `ViewHolder` last bound there. Both `getNumView` and `getHongbaoView` only check that the map is not empty, then dereference `holderMap.get(position)` directly. A position that was never bound gives null and crashes. I'll pull the holder into a local and return null when it's missing. Callers probably already deal with null, since the empty-map case returns null too, but that still needs a look.

The deeper issue is recycling. RecyclerView reuses a holder for a new position, so `bindViewHolder` puts it under the new key while the old key still points at the same object. A lookup for the old position then returns a view now showing different data. Before the `put`, I'll remove the first map value equal to this holder through `values().remove(holder)`, so each holder stays under at most one position. A map-wide clear would drop valid entries, so that's not an option. A test should bind holder A at position 0, rebind it at 5, and check that position 0 returns null and 5 returns A's views.